QueryParams does not compile against the current utility library: the map helper it uses to build request parameters lives under a different class name now. Screens also ask for the page token under the names "next token" and "page token", and those calls fail today.

Right now toMap builds its result with MapFactory.newMap(), then adds "nt" only when the token is non-empty. The utility package exposes that helper as MapUtils now, so the import and the single call site have to follow it. The only thing that changes is where the map comes from. What goes into it stays the same: the nt check and the defaults of just pagesize=10 are left alone.

The screens call setNextToken and setPageToken, but the only setter is setNt. I could rename setNt, but FeedParams and other subclasses probably depend on it. So I'm adding two thin aliases that return setNt(nt). That way chaining still returns the same QueryParams, and every name writes the same field. A test should check that each alias followed by toMap puts the same "nt" entry, and that an empty token still leaves "nt" out.